Swiping a conversation row to the left places the background icon wrongly. Only rightward swipes position it correctly against the left edge. A leftward swipe should show the icon tracking the swipe from the right edge, mirroring the rightward behaviour, so both directions look consistent.

Right now setDeltaX branches on the raw deltaX. For a leftward swipe deltaX is negative, so it always counts as below swipeThreshold. The linear formula then gives a value further left than minus halfIconWidth, which pushes the icon off the left edge instead of following the finger from the right. The comment further down says the bands already use the swipe's magnitude, so only the icon placement ignores direction.

My fix computes left from Math.abs(deltaX) in both branches, so the threshold and the linear ramp behave the same either way. Then, for deltaX < 0, I reflect the result with getWidth() - left - leftIcon.getIntrinsicWidth(). I prefer mirroring one computed value over writing a second set of right-edge formulas, because that keeps the two directions identical by construction. I still need to check whether a separate right icon exists whose width should be used. At deltaX 0 nothing changes. A test should check that opposite deltas give mirrored positions around the container width, including exactly at the threshold.